Comments read from a pull request host cannot be reached from the repository's Log window. Choosing Jump To on a comment should bring up that repository's Log window, or open one if none is open, and there select the comment's commit. For a line comment it should also select the file and show its changes at the commented line. The Log window should also step to the next and previous comment. Without this, a reviewer has to find each commented commit and file by hand, which makes reading a review slow and error-prone.

Today the public open(root, path, anchor) in LogWindowActions starts a thread that builds a LogWindowContext, loads the item set, creates a LogView and a Window, installs the Window, sizes the shell and opens it. For the whole repository it then clears the busy state. Nothing holds on to the Window after install(), so other code cannot find the Log window that is already open for a repository. Nothing can ask a Log window to show a particular comment, and no next or previous comment action is registered on its menus.

I will keep a static map from repository root to the Window that is open for it, and fill it in Window.install(). When the same repository has several Log windows, the last one opened is used, which is the simplest rule to state and to find. The entry has to go away when the window closes, so I add a Dispose listener on the view's shell that calls remove(root, this). With the two-argument remove, closing an older window does not drop a newer one that replaced it in the map. I use a ConcurrentHashMap because open does its work on a background thread. I haven't yet traced which thread install() runs on, so that still needs a look.

The public entry point is jumpTo(root, comment). If a window is registered, I activate its shell and hand the comment to that window. If none is, I open a new window on RepoPath.ROOT. I can't call jumpTo right after open(), because open() returns as soon as the thread starts and the Window does not exist yet. So the existing open becomes a wrapper around a private overload that takes an optional Consumer<Window>. That consumer runs only after the view is open and setBusy(false) has been called, so the graph is loaded before the jump. I only run it on the root-path branch. The branch for a sub-path loads more commits in another thread, and jumpTo always opens on the root, so I leave that branch alone.

On the Window side, jumpTo builds a JumpToAction from the pieces the window already has: the log graph model, the view, the files panel, the view settings, the clock from the context's timer, the repository state and the EDT context. It then invokes that action. JumpToAction already selects the commit and warns when it can't. The file and line part is in AwaitChangesTask, which selects the comment's file, runs Show Changes and moves the caret to the commented line. It throws an error when the commit does not change that file. In install() I also register two CommentNavigator instances on the view settings, one stepping forward and one back, under NEXT_COMMENT and PREVIOUS_COMMENT.

Other pieces have to change as well. Comments need to be Log row items, which is why BaseComment implements CommentItem. The Pull Request side keeps each repository's last synced comments for the Log windows. Its Jump To action has to call this new entry point, and the menu definitions need the new action ids.

Tests should cover four cases. With no window registered for a root, jumpTo opens one and the callback runs exactly once, after the window is no longer busy. With a window registered, jumpTo activates it and does not open a second one. Disposing a window's shell removes its entry, but only when the entry still points at that window; with two windows on one root, closing the older one leaves the newer one registered. The two comment navigation actions should be found in a fresh window's registry.